The MVP base fragment binds its views with ButterKnife when the view is created, but it throws away the handle that would release those bindings. As a result, the view references held by every fragment subclass are never cleared and outlive the fragment. The base class should release its view bindings when the fragment is destroyed, alongside the existing presenter cleanup.

Right now BaseMvpFragment's onCreateView inflates the layout from getLayoutResId(), calls ButterKnife.bind(this, view) and ignores the return value, then creates the presenter and calls initData. onDestroy only nulls mPresenter. The Unbinder that ButterKnife returns is the only way to clear the @BindView fields, so every subclass keeps holding its views after the fragment is gone. The comment above the bind call even admits the bindings are never released.

I'll keep the Unbinder in a private field, assigned from the bind call, and in onDestroy call unbind() and then null the field. The null check covers a fragment that is destroyed without ever creating a view. Nulling the field afterwards keeps a second call from unbinding twice. onDestroyView would match the view lifecycle more closely, but the existing cleanup lives in onDestroy, so I'll stay consistent with that and update the comment. No subclass has to change. A test should check that bound fields are null after onDestroy, and that onDestroy does not throw when no view was ever created.